The landing-spot search in ContinentSelect hard-codes the all-continent rectangle (-4500..8300 on x, -17300..-8400 on z) and its inset bounds (-3988, 7788, -16788, -8912). RegionWarmth repeats the same numbers for its warm-up grid. If the map's border ever moves, these copies can drift apart. The search bounds should follow the one authoritative world-border definition, still kept the same margin inside it.

Right now, when no continent's land box is available, the spawn search falls back to literal corners: -4500, 8300, -17300 and -8400. It then clamps every bound inward to -3988, 7788, -16788 and -8912. The comment explains these are SEARCH_MARGIN (512) inside the outer rectangle, so the clamps are derived values that someone worked out by hand. RegionWarmth loops over the same rectangle with the same literals. WorldBorderGuard probably defines that rectangle too, and it exposes MIN_X, MAX_X, MIN_Z and MAX_Z. I'll reference those constants for the fallback and compute each clamp as the border plus or minus SEARCH_MARGIN. That beats defining four more inset constants, because the arithmetic then states the intent directly. With the current values, -4500+512, 8300-512, -17300+512 and -8400-512 produce exactly the old numbers, so behaviour shouldn't change. I still need to check that WorldBorderGuard's values really match those literals.

The clamps still only cut a continent's own box where it reaches past the inset, so continents lying fully inside are untouched. If the border ever got narrower than twice the margin, minX could exceed maxX. That was already possible in principle and is worth guarding later. A test should pin the fallback bounds to the border constants and the clamped bounds to exactly SEARCH_MARGIN inside them.